The spawn-point item in the map editor has fallen behind the rest of the editor. The shape, screen and widget interfaces it relies on have been reworked, and sibling widgets such as the objective and polygon items already use the new names. The spawn-point item still calls the old ones, so it no longer builds against them and cannot take part in the editor's update pass. It should be brought in line so that spawn points can again be placed, moved, rotated, mirrored, copied and drawn in the editor. Their behaviour should stay the same as before.

Right now the spawn-point item wraps a TriangleShape and uses the shape's older vocabulary. It reads computeBoundingRadius in the constructor. In setPosition it calls setCenter with rounded coordinates and then updateVertices. It reads the angle through getRotation in both applyTransform and drawing, and writes it back through setRotation in applyTransform. It tests intersects against the dirty rectangle in its init override. When copying, it builds its serializer from screen.getLevel(). The other widgets now move their shapes with setPosition and updateBounds and report themselves through collect, and the objective widget handles angles with getOrientation and setOrientation and tests overlaps. The polygon item also copies using screen.getOwner().getPendingResource(). This class is the odd one out, and that mismatch is the whole problem.

I'm treating this as a mechanical rename, not a redesign, so every call keeps its meaning. Positions are still rounded before they reach the shape, because the shape works in whole numbers. The bounds are still rebuilt right after every move. The mirroring stays as it is: flipX gives 180 minus the angle, so 30 becomes 150, and flipY negates it. The constructor still calls onValue twice, once with the radius and once with the heading, and onValue ignores its argument. In drawing, the heading rotation stays and only the second rotation changes to the orientation getter. I could keep thin adapters with the old names on TriangleShape instead. But the neighbouring widgets have already dropped those names, and two sets would invite drift.

The override on the reporting method only compiles if BaseWidget now declares collect, which the other widgets suggest it does. That still needs a quick check. The serializer argument needs more care. I'm assuming the owner's pending resource is the same level context that getLevel used to give SpawnPointSerializer. If it is something else, copies could end up bound to the wrong data, so I want to look at what the serializer does with it. The reported layer, LayerIds.getShiftedLayer on the z order, stays unchanged.

A test should check several things. A copied spawn point must not share its shape with the original. Setting a fractional position must round it onto the shape. A flipX transform on a shape at 30 degrees must leave it at 150. collect must call the callback only when the shape overlaps the given bounds.